Stopping an STM task can hang for five minutes. If the task's run failed with an exception, returned early, or never ran at all, stop() keeps polling and waits out its full timeout before returning, because it never sees the run as finished. Stop should return at once unless a run is actually in progress. It should also not fail on a task that was never set up for tracing.

Today `execution_finished` starts out false. `execute()` clears it on entry and sets it to true only as its last statement, after the exit trace. `stop()` polls every 500 ms while the flag is false, for up to 5 * 60 * 1000 ms. Any run that throws, such as an `ExecutionFailedException` from a document without requests, leaves the flag false, and so does any early return. A task that was never executed has it false from construction. In all of those cases stop sleeps the whole five minutes. There is a second problem: the flag is written by the executing thread and read by the stopping thread with no visibility guarantee.

I want the flag to mean "no run in progress." So it starts true, stays cleared on entry to `execute()`, and is reset in a finally block that wraps the whole body. That way every exit path restores it. It becomes volatile so the polling loop in stop sees the write. I considered resetting it at each early return or catch instead, but that stays fragile. Separately, stop dereferences `tlog` immediately, so when `tlog` is null I return early rather than throw. The polling comment also needs updating to match. The test should start a task whose run fails, catch the `ExecutionFailedException`, then call `stop(1)` under a timeout well below five minutes, which pins down that stop no longer waits after a failed run.